When the videos tab fails to load the next page while scrolling, the rows already on screen must stay visible. The list keeps its 20 items, the loading dialog closes, and the next scroll near the end asks for that page again. Users should not lose what they see or get stuck without more rows because one request failed.

The test in VideosTest already covers the happy path of paging. The tab asks for PARTIDOS_LNB at offset 0, and near the end it asks for offset 20 and appends the rows. Nothing pins down what happens when the request for the next page fails. A failure could hide the list, wipe the adapter, leave the progress dialog open, or leave the tab thinking it is still loading so that it never asks again.

I'll make the request fail by pointing http.proxyPort at a port that was just bound and then closed, so the connection is refused. I restore the port right after the failure. Then I scroll to the last row with setSelection and wait with TestServer.idleUntil until ShadowDialog's latest dialog is no longer showing. The test should check three things: the list stays VISIBLE, the count is still 20, and the existing later step, scrolling back to the top and then near the end again, still produces a request for offset 20. That last check proves the loading flag is reset on failure. If the app code hides the list or keeps the flag set on error, it probably needs a fix too, and that still needs a look.